The bill payment activity does not compile. It has bare single-name imports of Lazy, Unit and Lambda, which Java does not accept. It also refers to the types d_2 and i_2 and the value k_2.a, whose meaning is unclear. I want the class to build and to use the standard Kotlin runtime types that its other fields and imports already use. The back button and Pay Now behaviour must stay the same. The sibling activities have the same fault and need the same fix.

Right now the activity imports Lazy, Unit and Lambda with no package, next to the proper kotlin.Unit and kotlin.jvm.internal.Lambda imports. Java rejects an import of a bare name, so the file fails at the import stage. The viewModel field is typed d_2, while its neighbours such as backButton and telcoIcon are already typed Lazy. The two click handlers, BackClick and PayNowClick, extend i_2 while implementing Function1 and calling super(1), and they return k_2.a from invoke.

The narrowest fix is to make everything match what the class already does elsewhere. I will drop the three bare imports and type viewModel as Lazy. The handlers will extend kotlin.jvm.internal.Lambda, and invoke will return Unit.INSTANCE. The alternative would be to keep the odd names and add imports or stubs for them. I prefer the real kotlin types, which are already imported and already used by the other Lazy fields.

There are a few things I still need to check. DependencyLocator.lazy has to return something assignable to kotlin.Lazy. kotlin.Lazy is probably imported somewhere else in the file, since backButton already compiles against it, but I should confirm. The p1.m_2 import is unrelated, and I will leave it alone.

Several other activities repeat the same pattern and get the same treatment. Some of them also extend an unclear e_2 type, which becomes AppCompatActivity.

For tests, the main check is that the module compiles. Beyond that, a test should show that tapping the back button still calls onBackPressed, and that each invoke returns Unit.INSTANCE.